The module references held by the main activity have names that don't match the modules they point to, and the other modules name the same references differently again. In main, `_service` actually refers to `autostart` and `_boot` to `autostart2`. In `back`, `bootStarter` is `autostart` while `autoStartHelper` is `autostart2`. With these names it is easy to stop or start the wrong service during login, logout and exit, and hard to check which one is meant.

Every module's reference to another module should be named after that module, the same way in every file, with behaviour unchanged.

Right now main declares `_settings` of type `set`, `_notifications` of type `notif`, `_backservice` of type `back`, `_service` of type `autostart`, and `_boot` of type `autostart2`. Most of the work happens in the shutdown paths: the logout and exit handling, the error branches after the HTTP job, and `_loginscreen`. These call `CancelScheduledService` and `StopService` on `_backservice` and `_service`, and often also on `_httpservice`. `_showmainscreen` and the session-age check start `_backservice` again. `_menusettings_click` opens `_settings`. Only `_httpservice`, `_web2` and `_subs` already match their type names.

The trouble is that the names describe roles, and the roles don't line up across files. In main, `autostart` is "service" and `autostart2` is "boot". In `back`, `autostart` is "bootStarter" and `autostart2` is "autoStartHelper". In `autostart`, the reference to `back` is "backworker" and the one to `autostart2` is "boothelper". Someone reading main's exit branch can't tell whether `_service` is the boot receiver or the poller without checking the declaration. The word "boot" points at a different module depending on which file you are in.

I considered keeping descriptive names and only making them agree. But any set of role names has to be kept in step by hand across every module. It also fails to match the fields that already follow the type name, such as `_httpservice`, `_web2` and `_subs`. Naming each field after its module (`_set`, `_notif`, `_back`, `_autostart`, `_autostart2`) removes the guesswork and makes main look like its neighbours. The same rule applies in `back`, where `__c`, `_main` and `_subs` replace `common`, `mainActivity` and `subscriptionHelper`, and in `autostart`.

The key point is that this is a pure rename. Every call site must keep targeting the same module. Old `_backservice` becomes `_back`, old `_service` becomes `_autostart`, and nothing that used to touch `autostart` may end up touching `autostart2`. That matters most in the long cancel/stop blocks, which appear in several nearly identical copies: the exit message box, the `byeexit` session check, and both branches after the logout request. The `_httpservice` lines there stay as they are. `_notifications` and `_boot` have no uses in main's visible methods, so their declarations change, but I still need to look for any other reference before calling that complete.

The same mapping has to hold in `back` and `autostart`. In `back`, `_service_create` cancels and stops `_autostart` and reads `_main._sessionkey`. The job handler calls `Button2_Click` and `LoginScreen` on `_main`, and the polling code uses `_subs` for `_haslocalip` and `_getversionname`. In `autostart`, the job handler writes the new token into `_main._sessionkey` and `_back.sessionId`, then starts `_back`. Whatever code assigns these module fields when each component is set up probably also refers to them by name, so it needs checking. A field left under its old name there would compile but stay null and fail at the first `getObject()`.

For testing, the build should compile cleanly with no leftover references to the old names. In use, opening Settings from the menu should still show the `set` activity, and reaching the main screen should still start the `back` service. Logging out should still cancel and stop `back` and `autostart`, and confirming the exit dialog should still also cancel and stop the HTTP service, exactly as before. An expired session reported by the server should still bring main back to the login screen through the delayed sub call from `back`.